Event parameters for the export/edit click and for similar analytics calls are passed as Pair2 wrapper objects, but buildEventParams and buildSessionParams expect kotlin.Pair entries. The params for "type" and "client_task_id" have to reach the event map correctly, so these events are logged with the right fields.

In EditActionHandler, I build a Pair2[] holding "type" = "removeAndroid" and "client_task_id" = RemoteConfig.clientTaskId and hand it to viewModel.buildEventParams. Other call sites, such as the "time" pair in AiResultHandler, already pass new Pair2(...).pair inside a kotlin.Pair array. That suggests buildEventParams works on kotlin.Pair values and that Pair2 only wraps one. Handing it the wrappers directly probably means the entries do not become key/value pairs in the HashMap that gets logged.

I'll make the array a kotlin.Pair[] and take .pair from each Pair2. I'm keeping Pair2 construction rather than switching to some other helper so the code matches the pattern already in use. The same change applies in AiResultHandler's buildSessionParams array and in the single-argument buildEventParams calls in ResultActionHandler and ResultClickHandler. MapUtils.mapOf still gets a raw Pair2, and I still need to check whether that is correct. Setting aside the element type, the calls themselves and their order stay as they are, including the export click being sent before the permission check. A test should check that the map contains type=removeAndroid and the client_task_id value.